The gallery-pick action opens the image picker through `h.d1` from a cryptic `u.c.a.e.h` helper, so nobody can tell what the call does. Readers should see plainly that it starts an activity for a result with request code 1, with behaviour unchanged.

Today `GalleryPickAction.invoke()` builds an Intent from a `StringDecoder.decode` action string and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It passes this with request code 1 to `h.d1(this.activity, …)` inside a try/catch that prints the stack trace. The name `h.d1` says nothing, and its arguments (activity, intent, request code) only fit a start-for-result call. The same helper class is being replaced by `com.blankj.utilcode.util.ActivityUtils` elsewhere, for example `h.b1` becoming `ActivityUtils.startActivity(intent)` and `h.a1` becoming `ActivityUtils.startActivity(CameraActivity.class)`. So I swap the import and call `ActivityUtils.startActivityForResult(this.activity, intent, 1)`.

I keep the decoded action string, the URI, request code 1 and the exception handling exactly as they are. Calling `this.activity.startActivityForResult` directly would also work, but using the shared utility keeps all the call sites consistent. Whatever receives the result for request code 1 probably needs a check that it still gets it. A test should confirm that invoking the action starts the picker intent with request code 1, and that a launch failure is caught rather than thrown.